The check-in form crashes when the only free room has no rate, such as a room whose type was deleted, and the user types a cash amount. The form should stay open with the total at "0" so the user can still continue.

The total calculation in TenantInFormActivity reads spinnerBayar.selectedItem and calls toString() on it straight away. When the chosen room has no prices, the rate spinner probably has nothing selected, so selectedItem is null. Typing into the cash field triggers the recalculation, and it throws. A room left on type 0, as a deleted type leaves it, is the realistic way to hit this. I will make the calculation return early when there is no selected rate. With no rate there is nothing to total, so leaving the figure as it stands is more honest than inventing a zero price. Disabling the cash field would be more work and would still leave other callers exposed.

The test signs up with a room type, adds room A1 and sets its ID_TYPE to 0 directly. It then opens the form from the tenant tab's add button and types 50000 into cash. It asserts that total_pembayaran reads "0" and that the form is not finishing.